Hyperlinks do not reliably track their cells when rows or columns are inserted or deleted. A link should move with its cells and grow when rows or columns are inserted inside it. When its cells are deleted, the link should be removed from the sheet, and the saved file should match.

Today `setBounds` creates a plain `RangeAnchor` with `CellAnchor.eHyperlink` and a final argument of 0. Nothing ties the anchor back to the `Hyperlink`, so when all of a link's cells are deleted, the sheet keeps a link it should drop. I want a small private inner class that extends `RangeAnchor`. It passes a different final argument, 60, which probably selects how the anchor moves and grows on inserts; I still need to confirm what those bits mean. It also overrides `beforeDelete` to call `m_sheet.removeHyperlink` on the enclosing link. Doing this in the link's own anchor is better than special-casing hyperlinks in the sheet's shift code.

The sheet's delete path needs a fix too. It currently crops both the start and the end to the new start edge, which collapses any range that spans the deletion. Instead it should crop only the start and move the end back with the cells by adding a size.

Tests should cover each case and check the ranges both in memory and after a write and read back:
- an insert just past a link's end leaves it alone;
- an insert inside a link grows it;
- a deleted single-cell link disappears;
- a link partly covering a deleted row or column shrinks;
- links past the deletion shift back.